The item-click listener on the full-screen launcher grid is hard to read and maintain. It uses meaningless parameter names like v, view1, i and l, a constructor argument called g, and raw literals for the intent action and category strings and for the launch flags (0x10020000). Readers have to decode what the click actually launches. The wanted outcome is the same behaviour written in self-describing form, consistent with the other click listeners in the app.

Today onItemClick tints the tapped cell's image with GridActivityLauncherFullScreen.pressedColorFilter. It then pulls the ResolveInfo at the clicked position and builds a MAIN/LAUNCHER intent aimed at that activity's package and class. It sets flags 0x10020000, starts the intent and finishes the screen. The intent is also built through an odd parenthesized assignment expression. Nothing is functionally wrong. The problem is that the literals hide intent: 0x10020000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), and the two strings are exactly Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Swapping in the named constants and OR-ing the two flags keeps the values bit-for-bit identical. Keeping setFlags rather than switching to addFlags matters, because the existing comment notes that setFlags replaces any flags, and I don't want to change semantics.

I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener convention. The constructor argument becomes screen, assigned through this.screen. I'll declare the intent plainly and add the category on a separate line, and refer to the interface as AdapterView.OnItemClickListener, since AdapterView is already imported. The sibling listeners get the same treatment so the codebase reads uniformly. A test should confirm that the launched intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, the same component and flags equal to 0x10020000, and that the screen still finishes.